The callback methods in MatchesActivity still use placeholder parameter names: arg0 for the clicked view, arg0/arg1 for the loader id and bundle, and arg1 for the loaded profile list. This makes onLoadFinished in particular hard to follow, because the null check, the assignment to profileList and the empty-list check all read as "arg1". The parameters should have meaningful names so the code explains itself. MessagesActivity and MailActivity use the same callbacks and should be cleaned up the same way. Behaviour must not change.

MatchesActivity implements View.OnClickListener and the loader callbacks. Its onClick checks whether arg0's id is R.id.btn_home and starts StartscreenActivity. onCreateLoader ignores both of its parameters and builds a MatchesLoader. onLoadFinished takes the result as arg1. It shows the internet error dialog when the result is null, stores it in profileList otherwise, and toggles TextNoMatches when the list is empty. onLoaderReset is empty. The logic is fine, but names like arg0 and arg1 hide which argument is the loaded data, and that is the one the method body cares about.

I'll rename them to match the conventional callback signatures: v for the view, id and args in onCreateLoader, and loader and data in onLoadFinished and onLoaderReset. This is a pure rename. Every read of arg1 in onLoadFinished becomes data, including the null check, the assignment and the size check, and nothing else moves. One thing to watch: the class already has a field named loader, which onCreateLoader assigns. The parameter called loader in onLoadFinished and onLoaderReset will shadow that field. Neither body reads or writes loader, so behaviour stays the same. Still, anyone who later adds code there needs to know that loader means the parameter. onCreateLoader doesn't get a parameter by that name, so its assignment still goes to the field. MessagesActivity and MailActivity follow the same pattern. MailActivity's onClick handles btn_Send, btn_Pic and btn_home, and its onLoadFinished sets mailList from the result. Each file gets the same renames so the three stay consistent.

There is no new behaviour to test. The check is that the project compiles and that the existing flows still work. A null result should show the error dialog, an empty list should show TextNoMatches, and the home button should still navigate.